The click handling decides whether to begin an interface click from the wrong values. It waits on a pending selection target instead of on the widget being dragged. It also marks state 1 by matching against a default menu option instead of the open main interface. Clicks during drags and on main-interface options are therefore handled wrongly.

Right now handleClickInput only goes ahead when GameLogic.clickState is 0 and SelectionState.pendingTarget is null. It then sets clickState to 1 when the interface part of the option id (optionId shifted by 16, as the comment says) equals MenuState.defaultOption. Neither value fits. The drag code in ModelPool and ComponentRenderer keeps the dragged component in Archive.draggedWidget, so a click should not start while that is set. The hover and menu code treats BitMath2.mainInterfaceId as the interface in the 3D view, so the id to match for state 1 is that one. This sits beside the next test, which matches TileCache.hoveredOption for state 3.

So I only swap these two reads and leave the shifts, the flag guard and the order of the two tests as they are. When both tests match, state 3 still wins. A test should cover three cases. With draggedWidget set, clickState must stay unchanged. An option whose high bits equal mainInterfaceId must give state 1. An id matching both must end at 3.